The `_ViewBinding` classes call view-lookup helpers through `ViewFinder`, imported from the `binding`, `bindings` or `e` package. These classes, including `ReviewFaceSelectedFragment_ViewBinding`, should use ButterKnife's own required-view lookup instead. That matches the `butterknife.Unbinder` they already implement, and it means a missing or wrongly typed view fails the same way in every binding.

`ReviewFaceSelectedFragment_ViewBinding` fills four fields from `source` with `ViewFinder.findRequiredViewAsType`: `imageFaceSelected` as an ImageView, `reviewAction` as a Button, and `tvTitle` and `tvTitleMargin` as TextViews. The `ViewFinder` helper is imported from a package whose name varies across the bindings, and some bindings call it by different method names (`find`, `findView`, `findViewAsType`). ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I'll switch the import and keep each call's arguments the same: the id, the field description string and the expected class. I won't try to make one shared `ViewFinder` consistent, because that would keep a second lookup path alongside the library these classes are already built on.

The same switch is needed in the other bindings: the Locations header, item and footer holders, the Stops header and footer holders, the recent-search and stops adapters, and the notifications holder. The notifications holder also needs a real `unbind` that throws if bindings are already cleared and then nulls its four fields. Its plain-View `container` goes through `Utils.findRequiredView`. Every lookup is now a required one. That matters wherever a layout may lack an id, or where `R.id.ivIcon` has to be a Button. A test should inflate each layout, bind it, check that the fields are non-null, and check that a second `unbind` throws.